The AdList class stores its per-ad fields in raw, untyped lists, so every getter and every lookup loop has to cast each element back to String. The compiler therefore cannot check what goes into these lists. It also raises raw-type warnings, and the casts clutter simple comparisons. The same pattern appears in other data classes that are being tidied up alongside this one. I want AdList's storage and accessors to be type-checked, with all behaviour kept exactly as it is. Public method signatures, index-based access and the pending-status logic must stay unchanged.

AdList keeps eight parallel lists, one each for campaign ids, image URLs, curls, modify times, package names, advertisements, app statuses and campaign types. Each list holds one value per ad, in the same order. All eight are declared as raw List and created as raw ArrayList in the constructor. Every getter returns a String, yet it has to write `(String) this.x.get(index)` because the list only yields Object. The search helpers do the same thing inside their loops. indexOfPackageName casts each package name before calling equals. isPendingPackage casts both the package name and the status. getPendingIndices casts the status in both of its passes.

These casts exist only because the element type is missing, so that is the thing to fix. The getters already promise String, and the comparisons all treat the elements as Strings, including the status check against "0". Declaring each field as List<String> and creating it as ArrayList<String> states what the class already assumes. Once that is done, the casts go away with no change in behaviour. I use the explicit type argument on ArrayList rather than the diamond form. That keeps the code within the Java level the project probably targets and matches what the sibling AppList cleanup does.

The other approach the code invites is to leave the raw types and add a suppression annotation. That silences the warning but keeps both the casts and the lack of checking, so it fixes nothing. A second option is to turn the status into an Integer, which is what AppList uses for its statuses. That would change the public getter signatures and the "0" comparisons, which is outside the scope of this work. All eight lists stay String.

Runtime behaviour should stay the same. Generic types are erased, so out-of-range indices still throw from get exactly as before, and null elements still throw on equals exactly as before. The relationship between count and the list sizes is also untouched. indexOfPackageName loops over packageNames.size(). isPendingPackage and getPendingIndices loop up to this.count, and the class comment says count does not follow the list sizes. A count larger than the lists still fails with an index error, and I am not changing that here. getPendingIndices still returns null rather than an empty array when nothing is pending.

The places that fill these lists also need a look. That means the add methods elsewhere in the class and the parser that builds an AdList from XML. Any of them that put in a non-String would now fail to compile. The setters probably already take String, but I will check. Callers that read through the getters are unaffected, because the return types stay String.

A test should build an AdList with a few ads and check several things. The getters should return the stored strings at each index. indexOfPackageName should return the right index, or -1 when the name is missing. isPendingPackage should be true only when both the name matches and the status is "0". getPendingIndices should return the matching indices in order, or null when none are pending. The test should also pin the current count-driven bounds, so that the behaviour stays the same across this change.